The "my orders" screens have no way to build the requests they need from the shared data loader. Today a user can place an order but cannot list their orders by status or search, see an order's tracking steps, remind the shop, cancel with a reason, delete a cancelled order, confirm receipt, or rate the goods in an order. The order list, order detail and evaluation pages need these calls so that people can follow and manage their shop orders after paying.

The data loader already builds parameter maps for other shop requests through its `params(...)` helper, for example the goods evaluation list, which takes a goods id and page number. There is nothing yet for the order-management requests: OrdersListOrders, OrdersUpdateOrderStatus, OrderTracking, ShopAndOrdersRemindOrders, CancelOrders, DeleteOrders and OrdersEvaluateOrders. The adapter test depends on these maps. That test lists orders through `getListOrdersTypeParams(status, "", 1, 20)` and expects a cancelled order to show up under its status.

I am adding one small method per request, next to the existing goods-evaluation builder and in the same style, each a thin wrapper around `params`. I could have the callers build HashMaps inline, but that would scatter the server's key names ("orderNum", "means", "remark", "reason", "images", "score") across several activities. Keeping them here puts the wire format in one place. The key names have to match what the server expects, and the evaluation call sends the order-goods id under "id", not "goodsId". The list status can be empty to mean all orders. Confirming receipt is a status update to "6". Image ids are passed as one comma-separated string. The orderId for tracking is a long, and I pass it through unchanged.

The remind builder is named `ShopAndOrdersRemindOrders`, with a capital letter and without the usual set/get prefix. That naming is unusual, and whatever calls it has to use exactly that name, so I need to check the callers. Tests should pin down the listing by status, cancelling with a reason moving an order to the cancelled tab, and which actions each status offers.